The tween helpers are hard to read and carry dead code. In the sparkle-style effect, each particle image has a cryptic local name, `fla_cTamGiacLoaiNho`, that says nothing about what it is. In `bounce`, the actor's centre x and y are computed and then never used. The behaviour is fine. But anyone maintaining the animations has to puzzle over the name and wonder whether the unused centre values mattered. The class should read clearly, with descriptive names and no leftover variables. Every animation must look and time exactly as it does now.

In the loop that scatters flicker images over an actor's bounds, each image is built from the "flicker" region. It gets a random scale and a random delay, is positioned at a random point, set to alpha 0, and given two forever actions that share the same delay. One sets the image straight to full alpha and then fades it out over 3 seconds. The other moves it up 100 and back to its starting point. Then it is added to `group`. The local holding each image has a name whose meaning is unclear, which makes the loop harder to follow than it should be. I'll rename it `sparkle`, since it is a small flicker particle. The name is purely local, so nothing outside this method depends on it. All the calls on it stay as they are.

In `bounce`, `x` and `y` are read from `actor.getX(Align.center)` and `getY(Align.center)`, but the method only sets the origin to center and adds a forever sequence: a delay of 3, then scaleTo calls. Neither value is referenced. One might think they were meant for a move back to centre, but adding motion would change the effect, so I'll just drop them. The getters have no side effects, so removing them changes nothing.

This belongs with a wider naming cleanup in the same spirit. That includes `completeType`, `topBots`, `scrollTable`, and `getFakeMoneyChangeOfBot` in the game-over, leaderboard and bot-data code. I should grep for any other callers of the renamed bot-data method. There is no behaviour to pin down with a new test. A visual check that sparkles still rise and fade together and that bounce still squashes every 3 seconds is enough, plus making sure everything compiles.